The interprocedural solver test that links a call through an instance (cart.total() on a Cart) to its class's method can run without end or take far too long. It should finish quickly, and if the solver ever stops converging again, it should fail instead of hanging the build.

The test writes a small Python file with a Cart class, builds an instance and calls total() on it. It checks that the call reaches Cart's method. The solver keys its maps on analysis states and on the methods it calls. Before this work, BoundedMethod had no equals, so a fresh bound method of the same method and receiver probably counted as a new callee on every round, and the fixpoint could keep growing. TypeAnalysisState also rehashed its whole nested map on every lookup, which was slow. Giving BoundedMethod value equality and caching the state's hash, reset in addMapping and removeMappings, fixes the underlying problem.

A regression could still hang CI silently. So I put a JUnit Timeout of 60 on this test, which needs the Timeout import. I would rather bound the test than add an iteration cap to the solver, because a cap could hide wrong results. The test should still assert that the call resolves to Cart's total method, and the timeout turns any future non-termination into a clear failure.